The profile screen fetches the user's profile from a host address typed directly into the screen. Other screens send their calls to the app's shared API base, so this one can drift onto a different server and has to be edited separately whenever the backend moves. Its imports and image-loading code also refer to helper packages and type names that the rest of the project is moving away from. I want the profile request to go to the same API base as everything else. I want the screen to use the same shared session, error, base-activity and drawable helpers and the same Glide types as its sibling screens.

Today the profile request builds its URL from a hardcoded host string followed by the "profile" path. It sends the bearer token from session.get("GENERATED_TOKEN") and uses a client with 10-second write and 120-second read timeouts. The photo block loads the picked Uri through Glide, with casts to a type named q_2 and an entry point named c_2; those names are unclear. It also sets the container background through DrawableResolver.resolve. The imports pull ErrorReporter and SessionStore from helpers, BaseActivity from base, and EditTextUtils from utils. The neighbouring files are moving to util.ErrorReporter, app.session.SessionStore, v4.BaseActivity and ContextCompat, so this screen is out of step with them.

For the URL I'll point RequestHelper.forUrl at ApiClient.BASE_URL + "profile" rather than swap in a different literal. AdminControlActivity and ProfileFragment are switching to the same concatenation, so a change of server then happens in one place. The path has no leading slash, which probably assumes BASE_URL ends in one; I still need to check that before relying on it. For drawables, ContextCompat.getDrawable does the same job as the private resolver, so I'll use it directly. For Glide, I'll keep the call chain and only retype the casts to RequestBuilder and the entry point to Glide. Changing the chain's behaviour would be a separate concern.

Other files need the same treatment. The fragment, the admin activity and the shared response task are being moved to the same packages. Any remaining references to the old helper packages elsewhere probably need updating too. The Authorization header, the timeouts and both background branches for a null or present imageUri should come out exactly as before. A test should check that the profile request URL equals the shared base plus "profile" and still carries the bearer header. It should also check that choosing an image sets the sqlite_background drawable, while no image sets square_background_transparent.